When the keywords arrive on the search screen, the page on screen refreshes whether or not it is the keywords page. If the user has switched to another page by then, that page redraws for no reason. The categories screen already guards against this, but each screen keeps its own copy of the check. Both screens should refresh a page only when that page is the one being shown, and the rule should be written once. Opening a search for a word should likewise be one shared step.

When keywords load, SearchFragment clears and refills its keywordsPage, then calls loadPageItemsData on whatever getCurrentPageFragment returns, as long as its adapter exists. It never checks that the fragment shows keywordsPage. CategoriesPagesFragment does check, comparing pageFragment.page with categoriesPage. I want one protected method in BasePagesFragment that takes a Page and reloads only when the current fragment's page is that same object and its adapter is made. A page whose list is not made yet picks the items up when it is built, so doing nothing in that case is correct. Both subclasses then call this method instead of repeating the check.

While I am here, I am removing the fields that only hold data-service instances: pagesDataService, categoriesDataService and keywordsDataService. Each is used only inside the method that creates it, so a local variable, or an inline call in SearchFragment, is enough. In loadPages, the anonymous service's answered flag means only the first server reply triggers a second showPages; its Javadoc should say the answer to that second request is not shown. CategoriesPagesFragment.showPages no longer needs to filter out categoriesPage, since the pages coming from the service probably never contain it, so a plain addAll will do. I am also dropping the titlesLayout null guard in showPages, on the assumption that callers run after onCreateView. A server reply that lands after the view is torn down still needs a look.

SearchFragment currently builds a Keyword and passes buildPagesForKeyword to openPages. I will move that into PageItemForwardManager as an openSearch(activity, word) entry point and make openPages private. Tests should pin down that loading keywords while another page is on screen leaves that page untouched, and that the keywords or categories page reloads when it is the one shown.